The application class calls multidex setup and Firebase database setup through classes and methods with unclear short names (a_2.b, j_2.c, a(true)). Nobody can tell what startup does. It should read in the libraries' own public API, with the same behaviour.

Today MyApplication does two things. In attachBaseContext it calls a_2.b(this). The comment there says this runs before onCreate and before any other component starts. In onCreate it gets a j_2 instance through c() and calls a(true) on it. From the import packages, these are probably MultiDex.install and FirebaseDatabase.getInstance().setPersistenceEnabled(true). I'll swap the imports and calls for those names. The install call stays in attachBaseContext, because it has to run before onCreate and before any other component starts.

Other classes, such as ChatListListener and the profile adapter, are moving to the same real Firebase, Picasso and KProgressHUD types. This file has to match them so the project builds against one set of libraries. I'd check that the multidex and Firebase database dependencies resolve. A quick test would confirm the app starts and that offline persistence is on before the first read.